The drawing screen no longer builds against the reorganised drawing canvas and its helpers. Several calls it relies on have been renamed or moved: the GIF/MP4 export task, the gallery-scan helper, the bitmap-capture callback, the background-toggle callback, the accessor for the selected animation frame, and the EventBus publish call. The screen should compile again and behave as before. Layer add, delete and clear, canvas flip and resize, the background on/off switch, image and video export with gallery registration, and the pause event must all reach the new canvas.

PaintActivity still talks to the canvas and its helpers through names that no longer exist. It builds the export task as a nested class of Mp4Encoder. After an image export with type 0 and quality 3 or 4 it calls MediaStoreHelper.addToGallery. In the resize flow its capture callback overrides onCaptured. In onPause it publishes PausePaintEvent through an EventBus method whose name is unclear. Every layer edit asks getGifMakeData().getCurrentFrame() for the frame index. The background switch override is onBgVisibleChanged. The new PaintView imports GifExportTask from the export.task package. The sibling BitmapSaveCallback and ExportImageCallback now implement onBitmapCaptured, onCaptureFinished and onCaptureFailed. AlbumAdapter publishes with post. The activity has to follow the same vocabulary or it will not compile.

I am keeping this to a call-site migration. There are no new behaviours. Each old reference maps one to one onto the new one. GifExportTask takes the same arguments: an Mp4FrameHolder wrapping paintView, 24, the path, the callback and autoRewind. setListener, setExportMp4 and setDrawWatermark follow as before. The gallery scan goes through ImageFolderLoader.scanMediaFile(path) under the same type and quality condition. Frame lookups become getSelectedFrameId(). I considered adding compatibility aliases back into the canvas instead. That would leave two names for every concept, and the other callers have already moved. Updating this file is the cleaner option.

The subtle parts are the overrides. The anonymous callback in the resize flow is probably a PaintView.BitmapCallback. If it keeps onCaptured, the compiler will reject the @Override, and it should. I rename it to onBitmapCaptured so the resize path still receives the captured bitmap. It still fills SizeChangeParams with the bitmap and the window width. The same applies to onBgSwitchToggled, which is probably declared on a listener the activity implements. Its body still queues changeBgVisible on the GL thread with the visible flag. Only the frame accessor inside it changes. Whether any other overrides in the activity are affected still needs a look.

I want the existing null handling preserved. deleteLayer passes -1 when getGifMakeData() is null and the selected frame id otherwise. I keep that guard. addLayer, clearLayer, both flipCanvas branches and changeBgVisible dereference getGifMakeData() directly, and I leave them that way. Whether the new canvas can return null there is something to check separately. I am not widening this change. Both flipCanvas branches, onlyFanZhuan and fanZhuan, need the same accessor; the nested changeCanvasSize call takes no frame id.

Outside this file, other callers of getCurrentFrame and the old callback names probably still exist. The compiler will find them. OpacityChangeRunnable already reads the GIF flag from the draw data builder instead. Anything still importing Mp4Encoder or MediaStoreHelper must move as well. If no users remain, those classes can go.

For verification, the first bar is that the module compiles. After that I would check several things by hand or with instrumentation. Exporting a PNG at quality 3 or 4 should make the file appear in the gallery. A canvas resize should receive the bitmap and open the size-change screen. Deleting, adding and clearing a layer should act on the selected frame of an animation. Toggling the background should still hide and show it. Pausing should deliver PausePaintEvent to its subscribers. An MP4 export should still report progress through the EncodeListener and produce a file at the path.